When a user chooses to work offline during SSO sign-in, the offline choice only sticks if the sign-in was started from the start screen. The library list reads a stored offline setting, so it can act as online. The offline choice should persist wherever SSO sign-in runs.

Today, when StartActivity's onActivityResult gets SSOActivity.RESULT_OFFLINE, it writes Constants.IS_WORKING_OFFLINE_KEY to mPreferences and calls gs.setWorkOffline(true). Its own comment explains why: SSOActivity only sets the GlobalState flag, but LibraryListActivity reads the preference. So the fix lives in the caller, and any other path that launches SSOActivity probably never stores the offline setting. I would rather make SSOActivity persist it at the point where it sets RESULT_OFFLINE and calls setWorkOffline(true). Then StartActivity's copy is redundant and can go. The check that accepts RESULT_OK or RESULT_OFFLINE together with a non-blank user name stays as it is.

SSOActivity writes the key "offline" into the preferences named by getStorageDirectoryName(). I still need to confirm that this matches Constants.IS_WORKING_OFFLINE_KEY and the file behind mPreferences. If it does not, LibraryListActivity will not see the value. A test should choose offline in SSO and then check two things: the stored preference is true, and the library list treats the session as offline. The start-screen flow should behave as it did before.